The screen that handles the express-interest / personalised-message flow no longer compiles now that the app version constant is a plain number rather than a boxed object, and the response parsing inside its request callbacks no longer declares an I/O failure. The activity needs to build again with the same request parameters and response handling as before, so the rest of the project can ship.

When building the message request, the code reads `Constants.APPVERSION.doubleValue()`. That only works while the constant is a `Double` object. It has probably become a primitive `double`, so the method call no longer compiles. Passing the value straight to `Double.toString` gives the same text for the same value, so the APPVERSION parameter the server receives does not change.

In the result handling for the 1366 and 1270 request codes, and in the branch just before them that checks `ERRCODE == 28`, the parsing sits in a try block that catches only `IOException`. Javac rejects a catch of a checked exception that nothing in the try can throw. I think the parsing helpers these blocks call no longer declare `IOException`, but I still need to check them. I could remove each try entirely. I would rather catch `Exception`, so a malformed or unexpected response still gets logged instead of crashing the activity. That does widen behaviour: runtime failures such as a null field or a cast problem used to propagate and will now be swallowed. In the 1270 branch that also means `finish()` in the else path is skipped when parsing throws, so the user stays on the screen.

This activity is not the only place that needs attention. Any other caller of `APPVERSION.doubleValue()` or of the same narrow catch probably breaks the same way and needs the same fix. A test should check that the APPVERSION string is unchanged, and that a garbage response for each of these request codes only logs and does not crash.